The news-loading background tasks use names that do not match what they hold. In the news list reader, a field called `activity` holds a Fragment, `number` is really a page count, `request` holds the list of deselected sources or topics, `encodedBytes` holds a Base64 string, and there are vague locals such as `txt`, `con` and `fa`. The sibling title, price and search tasks have the same problem. I want names that say what each value is, so the query and paging code reads correctly. Behaviour, the built query strings and the public method signatures must not change.

Today the news list reader stores its owner in a `Fragment activity` field and its page index in `int number`. In `onPreExecute` it builds the query through `GetQuery`, passing `number` into a parameter that is already called `pageCount`, and `GetQuery` turns it into `&start=` with `pageCount*10`. `doInBackground` reads the URL into `txt` and parses it with `ParsJsonNews`, which wraps the text in a `JSONObject con`. `onPostExecute` casts the field to `NewsListFragment` as `fa` and calls `updateList` when it is not null and not destroyed.

The trouble is only in the naming, but it misleads. Anyone reading `this.activity.getContext()` expects an Activity. Anyone reading `number` has to trace into `GetQuery` to learn it is a page index. Inside `GetQuery`, `encodedBytes` is a String from `Base64.encodeToString`, not bytes. `request` is neither a request nor a query; it holds `deselectedList64Bit()` from either the af or the default source and topic controllers. The names hide the intent exactly where the paging and filter logic needs to be read closely.

I will rename in place: `fragment`, `pageCount`, `json`, `root`, `newsListFragment`, `encoded`, `deselected`, and `result` for the unused `onPostExecute` argument. The cast in `onPostExecute` suggests another approach, which is to type the field as `NewsListFragment` and drop the cast. That would change the constructor's parameter type and every caller, so it is more than a rename. I leave it for separate work and keep the cast exactly as it is. For the same reason I keep the public static names `ParsJsonNews` and `GetQuery` as they are. Other classes probably call them, for example `SearchNews`, which already goes through `ReadNewsList.GetUrlBase()`, and renaming them would spread the change further.

The same confusion runs through the sibling tasks, so I fix them together to keep the vocabulary consistent. In `ReadNewsTitles`, `activity`/`number` become `fragment`/`pageCount`. Its `url` local becomes `xmlText`, because `xmlRead` parses that string directly as the document and never fetches it. In `ReadPriceScore`, the field becomes `fragment`, the cast target becomes `priceView`, and `readPriceAdJson`'s misnamed `jsArray` parameter, which is parsed as an object, becomes `json`. In `SearchNews`, `time` becomes `pageCount` and the doc comments are updated to match. Callers pass constructor arguments by position, so they should not need edits, but I still want to grep the usages to confirm that nothing reads these package-private fields by name.

The edge cases are the places where a careless rename could change behaviour. The three tag values that count as no tag must still clear the tag, so the source fallback and the `not_tag` filter still apply to them. The newline stripping must still remove every newline once the string ends with one. `not_source` must still be added only when `source` is null or empty, and `not_tag` only when `tag` is null or empty. The `deselected` variable is reused across both blocks, just as `request` was, and each block assigns it before reading it, so the reuse is harmless.

A test should pin down that `GetQuery` gives identical strings before and after for a spread of inputs. That means a real tag, one of the cleared tags, a source only, neither, with and without deselected lists, and with the af-country flag on and off. It should also check `&start=` for a page count such as 3. For `ParsJsonNews`, the same JSON with an `items` array should yield the same entries. A compile across the project will catch any missed field reference.